The comment list fragment no longer lines up with the loading and callback hooks that its cache-list base class now exposes, so it stops building or stops receiving its data. It should load comments and handle API responses and errors through the same shared hooks as the other list screens, keeping its behaviour unchanged.

Right now CommentListFragment overrides a protected requestComments that builds params with item_id and calls requestList. It also overrides onRefreshEvent for responses and onListEvent for errors. All three carry @Override, so once CacheListFragment uses its generic names, these overrides no longer match anything. The build probably breaks, or at best the hooks are never called. I rename them to requestData, onApiResponse and onApiError rather than keeping the old methods as delegating shims, which would only leave dead, duplicate entry points. requestData becomes public, probably because the base declares it public and an override cannot narrow visibility; that still needs a check.

The bodies stay as they are. Responses for 78 that arrive while paused are still dropped because onResume reloads. Errors for 78 are still ignored, and every other error still goes to handleError. Other CacheListFragment subclasses and any caller of the old names probably need the same renames, which I still have to look through. A test should check three things: requestData sends item_id, a 78 response is handled as before, and a 78 error is ignored while other errors still go to handleError.